Warp names that contain '$' or '\' break the warp menu item and the warp messages. The placeholder swap reads the name as a regex replacement, so the text comes out mangled or throws an error. Names should appear exactly as written.

In GUIUtils, the menu item's display name and lore fill in <WarpName> with String.replaceAll. replaceAll compiles the first argument as a regex and reads the second as a replacement string. In that string, '$' starts a group reference and '\' escapes the next character. So a warp named "a$1" or one ending in '\' throws an exception or gets changed. The pattern "<WarpName>" has no special characters, so only the replacement side causes trouble. The same call appears in the setwarp and delwarp messages and in the warp sign click messages for <Warp>.

I could wrap the name in Matcher.quoteReplacement, but the placeholder is literal text, so String.replace is the simpler and clearer fix. It still replaces every occurrence. I am changing all these call sites together, plus the ConfigUtils comment that warns about replaceAll. A test should build the menu item for a name containing '$' and '\' and check that the display name and lore show the name unchanged.